The PersistentList serializers for events and hobbies build their element-list descriptor with kotlinx.serialization's internal ArrayListSerializer. That class is internal API and can break or disappear in a library update. They should rely only on the public API, and the stored format must stay the same.

Right now EventPersistentListSerializer keeps a private `delegate` descriptor taken from `ArrayListSerializer(Event.serializer())`, imported from kotlinx.serialization.internal. The nested descriptor delegates kind and elements to it and overrides only the name. The hobby serializer does the same with Hobby.serializer(). Depending on an internal class is the problem. The public `ListSerializer` from kotlinx.serialization.builtins produces a list descriptor with the same list kind and the same element descriptor. Swapping it in should therefore leave the encoded shape unchanged. Any change in descriptor details that a format might read still needs a look.

I want the smallest swap. I keep the rest of the descriptor design as it is, including the fixed Event.serializer() element choice. I drop the internal import in both files, and probably need to add the builtins import if it isn't there already. A test should round-trip a PersistentList through the proto format and check the bytes match what a plain List encodes to.